The view-binding classes look up their child views through different ad-hoc helpers. These come from different packages and use different method names, such as findChildViewById, find, findChildView and findChild. The bindings, including SwitchRowBinding2, should all use the standard AndroidX view-binding lookup. That keeps them consistent and stops them depending on scattered local utilities.

Right now SwitchRowBinding2 imports views.ViewFinder and calls its findChildViewById to fetch the fixedSwitch SwitchMaterial and the toggleIcon ImageView. Other bindings use app.viewutils.ViewFinder.find, or views.ViewFinder.findChildView, or findChild. The lookup is the same idea everywhere, but it is spread across incompatible helpers. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). This file already uses that method name, so only the import and the qualifier change. I prefer the library call over making one local ViewFinder canonical, because it is the standard entry point for bindings.

The missingId block stays the same. The id is set before each lookup, a null result breaks out, and the order is fixedSwitch and then toggleIcon. The generic return type should still infer SwitchMaterial and ImageView. The viewbinding dependency needs a check. Once every caller has moved, the old ViewFinder classes can probably go. A test should bind a complete row, and bind one without toggleIcon to confirm the failure still reports that id.